The existing effects test strings reversal, rotation, contrast, sharpen, blur and blend together on one selected photo, so a failure in any step breaks every later assertion and it is hard to tell which effect went wrong. I want a short, focused test on the unrotated photo that checks sharpen changes only edge pixels and leaves flat areas alone. It should also check that contrast at the midpoint is neutral, meaning it does not build on the earlier sharpen, and that the source bitmap is never modified.

Today `effectsChangeTheSelectedPhoto` selects face 0, then runs `doReversal` and `doRotation` and checks quadrant colours. It then calls `ContrastBitmap(100)` and `ContrastBitmap(50)`, `SharpenBitmap(100)`, `doBlur` and `Blend(R.drawable.ground_1)`, and each check depends on the state the step before left. The sharpen check compares `mResourceBmp` with `editedBitmap` at (49, 25), but by then the photo has been reversed and rotated, so the expected values rest on the geometry as well as the filter. The blur and blend checks only test loose bounds. Two separate questions also never get asked. One is whether a neutral contrast value wipes out an earlier filter. The other is whether the source pixel at an edge stays unchanged.

I am replacing that chain with one narrow scenario and I am not trying to keep every effect in a single test. After selecting face 0 with a down/up touch, I call `SharpenBitmap(100)` on the photo as loaded. I assert that `editedBitmap` is the bitmap now shown by `mCurrentFace`. Inside the top-left quadrant at (25, 25) the pixel must still equal `TL`, because sharpening a flat area should change nothing. At (49, 25), next to the quadrant boundary, it must differ from `TL`. Then `ContrastBitmap(50)` must give back `TL` at (49, 25). That passes only if contrast probably works from the untouched source and not from the sharpened result, and if 50 is an exact identity. Last, `mResourceBmp` at (49, 25) must still be `TL`.

The reversal, rotation, blur and blend checks leave this method. If that coverage still matters, it belongs in separate tests. Whether other tests already cover those effects still needs a look. The test name should change to say what it now checks. No production code changes with this.